The Hilt base activity behind the extra-list editor is written against cryptic short names: type b.v.a for the binding bound, d.a.b.b_2 for the component interface, and methods i(), p() and r(). Nobody can tell which Hilt and AndroidX contracts it fulfils, so it is hard to maintain or check. It should read in terms of the real AndroidX and Hilt types and methods, with behaviour unchanged.

Today HiltActivity extends c.c.a.a<V> with V bounded by b.v.a. In its constructor it registers a ContextAvailableInjector through p(). It builds a d.a.a.c.c.a lazily in i(), using double-checked locking on a volatile field and a lock object, and returns that object's i(). It overrides r() to wrap super.r() through c.b.a.a.a.x. From how they are used, these probably correspond to ViewBinding, GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, generatedComponent and getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory. I rename to those real types and leave the logic alone. The constructor-time registration, the volatile double-checked build of the manager and the injected flag all stay, because injection must run once, before lifecycle callbacks.

I keep the name-only approach rather than restructuring, so behaviour cannot drift. Everything that touches these names has to move in step. ContextAvailableInjector must implement OnContextAvailableListener.onContextAvailable and call generatedComponent(). HiltDialogFragment needs the same treatment, and ExtraListActivity should bind its generic type to ActivityExtraBinding. c.c.a.a still needs a look to confirm it is a ComponentActivity, so that addOnContextAvailableListener and super.getDefaultViewModelProviderFactory resolve. A test should check two things: ExtraListActivity is injected exactly once when the context becomes available, and its view models come from the Hilt factory.